The search screen's fragment transactions call addToBackStack with an explicit (String) null cast. The same redundant cast appears in several other fragments, including the combo product, home and product detail screens. It is noise that makes the navigation code harder to read and inconsistent with ordinary usage. The wanted outcome is plain addToBackStack(null) calls everywhere, with navigation and back-stack behaviour left exactly as it is.

In PopularSearchFragment there are two places that open the search results. One is the keyboard action and the other is probably a search button. Both build a bundle with "search_text", create a ProductSearchListFragment and replace R.id.frameLayout with it under the tag "search_list". Each then calls addToBackStack((String) null) and commits. The cast does nothing here. FragmentTransaction.addToBackStack takes a single nullable String name, so a bare null already resolves to that overload. It is not ambiguous, and the compiled call is the same. The cast is just clutter, and the same pattern appears in ComboProductFragment, HomeFragment and ProductDetailFragment, so I am cleaning them all up together.

I am only dropping the cast. I am not giving the back-stack entries names, because nothing I know of looks them up by name, and adding names would change behaviour. The rest of each line stays as it is: the replace target, the tags, and the commit. That includes the unused imm in the second handler, which is out of scope. There are no edge cases, since the argument value is still null. Nothing should need a new test. A quick manual check that searching and pressing back still return to the popular-search screen is enough, along with a compile to confirm that no overload ambiguity exists.